The stop-search UI test leaves the main looper dirty when an activity closes, so later Compose tests in the same run can find it busy and become flaky. The test's waiting helper can also only wait for a piece of text to appear. Tests should leave the looper idle at teardown, and the wait should accept any on-screen condition, still with the same 15-second limit and failure dump.

Right now the @After method `stopKoin` only calls `GlobalContext.stopKoin()`. Whatever the closed activity posted to the main looper stays queued. A Compose test that runs afterwards can then find the looper busy instead of idle. The fix is to run `shadowOf(Looper.getMainLooper()).idle()` before stopping Koin, so that queued work runs while Koin is still up and no pending tasks are left behind. I put the idle first because that work may still need Koin's dependencies. Doing it the other way round could make those tasks fail.

`waitForText` combines the loop and the check. The loop advances the looper by 100 ms, waits for Compose to go idle and sleeps 20 ms between checks, with a 15 s limit. The check is fixed to `onAllNodesWithText`. I want to wait on other things too, not only a text, so I'm pulling the loop out into `waitUntil(what, condition)`. It keeps the same timing and the same tree dump on failure, and the message becomes "no $what on screen". `waitForText` becomes a thin wrapper over it, so existing callers don't change. Its message changes from "'text' not on screen" to "no 'text' on screen". A test should still time out with the semantics tree in the message, and later tests should run against an idle looper. Separately, the `ActionLambda` call in `DepartureScreens` now takes `detailsState` before `lineWidth`, so I need to check that the stop tests still render departures with that argument order.